Several Robolectric tests (AnzeigenTest, SensorknotenTest, BridgeTest, ExportTest, LichtsensorTest) each repeat the same two lines that create a "Field" set, save it and make it the set chosen on StartScreen. This setup should live in one shared place, so that the tests stay consistent and future changes to it happen once.

Today each of these tests assigns SetMenu.laiSet = new LAISet("Field") and then calls save(), and each imports LAISet only for that. AppHost already holds the shared test setup, such as starting the app and wiring services through Robolectric's bind-service shadow. That makes it the natural home for a static helper that saves a new set and makes it the chosen one. I considered a JUnit rule or a base test class. Both would be heavier, and the call sites don't fit a single pattern: AnzeigenTest runs it in @Before without starting the app, ExportTest runs it partway through a test after the broker has seen registration, and the others call it right after AppHost.start().

The helper has to keep the same order, assigning the field first and then saving, and it has to keep the name "Field" so assertions that rely on it still hold. Once the calls go through AppHost, the LAISet imports in those tests become unused and can be dropped. While editing LichtsensorTest I also want it to check that tapping "above" again after a recording brings up the dataExistsAbove dialog, and that pressing the negative button leaves recordOben false. The existing tests should behave exactly as before.